The named argument for the child rows on ParentModel is being renamed to `subList`, because the old name `list` reads poorly and is easy to confuse with the local lists it gets paired with. Callers that build the dummy parents in the approved residents screen still pass `list = ...` and have to follow so the code keeps compiling.

The fragment builds four dummy parents (John, Doe, Mark, then John again) with `ParentModel(name[i], list = list)`. ParentModel's child-list property is being renamed to `subList`, probably in its own file. A named argument that no longer matches a parameter fails to compile, so each of these call sites has to use the new name. I am keeping the named form rather than switching to a positional argument. ParentModel may have other constructor parameters with defaults, and a positional call could bind the list to the wrong one. The name also makes it clear what is being passed.

I am not changing the data itself. All four parents still share one mutable list reference, and parent4 still repeats the first name. The comments next to them still describe both of these correctly. Any adapter or other code that reads `.list` on ParentModel probably needs the same rename, so I still need to search the project for it. A build, or a simple check that each parent's `subList` holds the expected children, would confirm nothing was missed.